The language-switch test calls `home.changeLanguage("fa")` on the main screen directly, so it does not exercise the path a user actually takes. It should open settings, tap the Persian option there, and confirm the preference is saved and the settings screen restarts itself.

Right now `languageFontScaleDoubleBackAndNetworkState` bypasses the UI by calling `changeLanguage` on `home`. It then expects the next started screen to be `MainActivity` and `home` to be finishing. That checks a shortcut rather than the real flow. The language choice is probably offered and applied from `SettingsActivity`, so the restart the user sees comes from there.

I'll drive it the way a user would. I click `R.id.linear_goToSettings` on `home` and start the next activity through Robolectric's `shadowOf(...).getNextStartedActivity()`. Then I tap the "فارسی" text with `clickText`. The stored `RefApplicationLanguage` must still be "fa". The test should now pin down that `settings` launches `SettingsActivity` again and is itself finishing. I match on the visible label rather than a view id, so renaming the label will break the test. The font-size and scale parts that follow reuse `home` and its shared preferences and stay as they are.